The host that drives the app for screenshots does not behave like a real Android task. Every screen it opens stays resumed forever, pressing back or finishing a screen leaves the host waiting instead of showing the screen below, and a service the app starts twice is created twice and never destroyed, even after the app stops it. Screens that refresh their state when they return to the front, such as the system overview, therefore never show current data. The host should keep screens and services the way the device does. The @TARGET shortcut goes away so flows are reached through real navigation.

Right now every started screen goes through Robolectric.buildActivity(type, next).setup() and the controller is dropped. Nothing is ever paused, stopped or destroyed, and there is no record of what lies below the current screen. When the current activity finishes without starting anything, the inner loop keeps sleeping and idling the looper, because it only leaves when a next intent shows up. Services fare no better. runStartedServices builds a fresh controller for each start intent, calls create and startCommand, and forgets it. The push broadcast path builds yet another controller, polls isStoppedBySelf and destroys that one only. A stopService from the app is never looked at.

This matters now because the system overview fragment is moving its display work from onCreateView into onResume, so it shows the current state each time it comes to the front. That only helps if the host actually resumes a screen when the one above it finishes. So the host needs a task: a deque of activity controllers with the top first, and a map of running service controllers keyed by class name.

One helper brings a screen to the front. It pauses the resumed screen. Then it does one of three things: it delivers a new intent and resumes if the front is already on top, it calls newIntent if given plus restart and resume if the front comes from below, or it runs setup for a new screen. After that it stops the covered screen, closes any finishing ones and pushes the front. A second helper decides what a started intent means. With FLAG_ACTIVITY_CLEAR_TOP and a live instance of the target, the screens above it finish. That instance gets the intent if SINGLE_TOP is set, and otherwise finishes too. With SINGLE_TOP alone, only a matching live instance that is also on top is reused. Everything else is a new screen. I could keep calling setup() and just track the controllers, but then the pause, stop and restart order that fragments rely on would still be wrong.

The main loop changes as well. When next is null and the activity is finishing, it breaks out of the wait. A new branch then picks the first non-finishing screen in the deque and brings it to the front, printing it as "(back)". If there is none, it reports that the app's last screen closed and ends. The @TARGET press goes away, and ActivityNavigator and ActivityTarget with it. It jumped straight to a screen without a real task underneath, which no longer fits. MENU now sends a down and an up KeyEvent through dispatchKeyEvent rather than calling onKeyDown directly, probably because the menu handling reacts to the full key event path.

For services, the runner creates a service once per class name and sends each start intent to it through withIntent and startCommand. It destroys the service when getNextStoppedService reports it, or when it has stopped itself. The push path then peeks the started intent, runs services, and waits up to 150 rounds of 20 ms while that class is still in the map. This replaces its private controller. An edge case is a stop intent for a service the host never started, which has to be ignored rather than destroyed. Another is removing entries while iterating, so I iterate over a copy of the values.

A check should pin down several things. Going back lands on the previous screen, and its onResume runs again, so the overview shows fresh state. Finishing the last screen ends the run. CLEAR_TOP with and without SINGLE_TOP reuses or replaces the instance as described. A service started twice is created once and destroyed after stopService or stopSelf.